The warehouse PackageModel and the other response and data models map their JSON keys with an annotation of unclear meaning, imported as c_2 from package yb. The JSON key mapping should use Gson's standard annotation instead, so the models are readable and tied to the JSON library directly.

Today PackageModel labels each field with @c_2 plus a JSON key: "PackageID", "PackageName", "PackageTypeID", "LineIsProcessed", "LineIDIncluded", "SOID" and "SONumber". The name c_2 says nothing about what the annotation does. The response wrappers and list holders across the warehouse, elearning2, hrm and corporate packages use it the same way. I will switch to Gson's SerializedName annotation. It states the intent openly and is probably what the parser reads anyway.

Every key string has to stay exactly as it is. A single changed character would quietly leave a field at its default value. Only the import and the annotation name change. Field names, types and the note that lineIdIncluded is kept as passed all stay the same. Once all models are moved over, I still need to check whether anything else uses yb.c_2. A test should parse sample JSON for PackageModel and one "data" wrapper and assert that every field is filled.